The dialog factory methods on CommodityFormatter take an integer parameter called just `i`, so nobody reading the code or an IDE hint can tell what it means. It should say that it is the price mode passed to the stock dialogs, so callers and implementers understand it.

CommodityFormatter implements CommodityDisplay. Its overrides createMessageDialog and createEditDialog each take an Int named `i` and pass it straight on to CommodityDisplay.CommodityDisplayDefaults.showStockDialog or createStockDialog. The value selects a price mode, but the name says nothing about that. I am renaming the parameter to `priceMode` in both overrides and in the calls that forward it. Behaviour stays the same, including the nullable return of createMessageDialog described in its doc comment.

Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments depend on the interface name. So I also need to rename the parameter in the CommodityDisplay declarations, and probably in the defaults helpers and other implementers. I should also search for call sites that pass `i =` by name. I could leave the name as it is and add a doc comment, but a clear name helps readers more. Since nothing changes at runtime, a compile is the real check. Existing dialog tests, if there are any, should still pass unchanged.